The Volley requests in ApiRequest, and in the other request builders across the app, pass the HTTP method as a bare integer (1 or 0). Readers cannot easily tell a POST from a GET. The method should be named explicitly at each call site, with no change in behaviour.

Right now ApiRequest.post builds its JsonObjectRequest with method 1 and the encrypted wrapper joERequest as the body. ApiRequest.get builds one with method 0 and a null body. The comments describe these as "Method 1" and "method 0", which means nothing unless you know Volley's numbering. In that numbering, Request.Method.GET is 0 and Request.Method.POST is 1. So swapping in the named constants sends the same HTTP methods as before. It only makes the intent readable. I'm not defining local constants or wrapping the constructor, because Volley already provides these names.

The same magic numbers show up in RequestFactory's buildRequest calls and in the ApiRequests face-recognition requests. I'll update those in the same pass so the codebase stays consistent. The comments in ApiRequest need rewording to say POST and GET. I'm leaving the odd behaviour of get alone for now: it builds the encrypted "param" and then never sends it. That's a separate issue. A test could assert that each built request's getMethod() returns the expected Request.Method value.